The OTP verification screen's content lambda is written against unreadable short names: `sa.m_2`, `ra.n_2`, `ra.a_2`, `X.r_2`, `X.n_2`, `k0.o_2`, `F0.k_2`, `ea.x_2` and more. It is hard to tell what the column layout, the composer calls and the back-click callback actually do. The same problem runs through the other Compose content classes, such as the toolbar, section and trending-news lambdas.

I want this class written against the real Kotlin function types and Jetpack Compose runtime and UI APIs. Maintainers should be able to read, navigate and change the screen. Behaviour must stay exactly as it is.

Right now `OtpVerificationContent3` extends `sa.m_2` and implements `ra.n_2`, and `super(2)` says it takes two arguments. `invoke` casts the first argument to `X.n_2` and masks the second with 11. Unless that result is 2 and `H()` is true, it builds a column. The column's modifier comes from `d_2.d(k0.o_2.b, 1.0f)` and its measure policy from `G.w_2.a`. The column contains the header drawn by `renderScreen`, followed by `renderVerificationScreen`. Otherwise it calls `W()`. It returns `ea.x_2.a`. The logic is fine. The problem is that none of these names says what it is, so reviewing the group bookkeeping or the remember logic means guessing.

The calls themselves tell me what they map to. The class extends `kotlin.jvm.internal.Lambda` and implements `Function2`. `onBackClick` is a `Function0`, and the composer is `androidx.compose.runtime.Composer`. On the composer, `c0` becomes `startReplaceableGroup`, `H` becomes `getSkipping` and `W` becomes `skipToGroupEnd`. `P` becomes `getCompoundKeyHash` and `p()` becomes `getCurrentCompositionLocalMap`. `f0` is `startReusableNode` and `O` is `getInserting`. `o` and `r0` are `createNode` and `useNode`. `R()` is `rememberedValue`, `g` is `changed`, and `u(false)` is `endReplaceableGroup`. The sentinel `X.m_2.a` is `Composer.Companion.getEmpty()`, and the return value is `kotlin.Unit.INSTANCE`.

For the layout, the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer, and a trailing 0. The node constructor and setters come from `ComposeUiNode.Companion`. The materializer is `LayoutKt.modifierMaterializerOf`.

I map each call one-for-one rather than rewriting the block as an idiomatic `Column { ... }`. The group keys matter here: -483455358, -1323940314, -1405848540 and 2058660585. So do the call order and the `$changed` masks 32768 and 4096 passed to the two render calls. Keeping the same sequence keeps composition identical and makes the renaming easy to check.

These oddly named calls stay as helper calls under readable names:
- `com.bumptech.glide.f_2.Z` becomes `ComposerHelper.set`.
- The two `A.a_2` calls become `updateCompositeKeyHash` and `endGroups`.
- `F0.F_2.p`, together with `new X.J0_2(composerImpl)`, becomes `node.ComposeUiRowColumn.materialize` plus `skippableUpdater`.
- The remembered back-click wrapper comes from `app.prefs.PrefsWriter.m` rather than `e2.b_2.m`.

`ComposerHelper` probably exists already, since sibling classes import it. I still need to check that `node.ComposeUiRowColumn` and `PrefsWriter.m` really exist in `node.ComposeUiRowColumn` and `app.prefs` with these signatures.

The change is not local to this class. The same renaming runs through `ToolbarLambda`, `SectionContentLambda2` and `TrendingNewsContent`. One sibling switches its import from `prefs.PrefsWriter` to `app.prefs.PrefsWriter`. Callers that build this class also need to pass a `Function0` for the back click. I also update the comments that named `X.e_2`, `sa.k_2.R()`, `e2.b_2.m` and `X.m_2.a`, so they point at `Applier`, `ComposablesKt.invalidApplier()`, `PrefsWriter.m` and the empty sentinel. The applier check now tests `instanceof androidx.compose.runtime.Applier`. If it fails, it still calls the invalid-applier function and then `throw null`.

A test should pin down three things:
- When the mask does not equal 2, or the composer is not skipping, a column is emitted. The header from `renderScreen`, with `ic_back_blue` and `label_otp_verification`, comes before the verification content.
- Clicking back invokes the `onBackClick` that was passed in. The remembered wrapper is reused across recompositions while the callback is unchanged, and rebuilt when it changes.
- When the mask is 2 and the composer is skipping, nothing is emitted and `Unit` is returned.